The FAB animation helper wires its animations and listeners to classes whose names have nothing to do with animation: an expand animation built from something called a crash-tracking check listener, and hide listeners taken from a contact-person fragment and a console-logs check listener. The expand should grow the view's height smoothly and then leave it sized to its content. The hide steps should hide the sub-FAB and the overlay once their animators finish. Non-fatal reporting should follow the delegate's Apptics-enabled setting, so the helper behaves predictably and is readable.

Right now the expand path makes the view visible and then builds its Animation from CrashTrackingCheckListener(targetHeight, view). Its duration is the given value or the height in dp as milliseconds. The hide sequence attaches AddContactPersonFragment(subFab) to the sub-FAB text animator and ConsoleLogsCheckListener(overlay) to the overlay animator. Why these names are used here is unclear, but they do not say what the code needs. Both catch blocks gate AppticsNonFatals.recordNonFatalException on BaseAppDelegate's isAppticsActive(). I read the delegate's property as isAppticsEnabled, but I should confirm which member it actually exposes.

I want a small, dedicated Animation for the expand. It reports willChangeBounds as true. On each frame before the last it sets the layout height to targetHeight times interpolatedTime, for example 50 at 0.25 for 200px, and then calls requestLayout. On the final frame, where interpolatedTime is 1, it sets WRAP_CONTENT, so the view follows its content later instead of staying fixed at the measured height. For the two hide listeners I plan to use ViewHideListener on both the sub-FAB and the overlay, rather than two unrelated classes. I still need to check that ViewHideListener exists and that it hides its target when the animation ends.

The catch fallbacks stay as they are: the view is left VISIBLE after a failed expand and set GONE after a failed collapse. Any other callers of the old classes still need a look. A test should check that the expand animation sets height 0 at time 0, a proportional height partway through, and WRAP_CONTENT at time 1. It should also check that the sub-FAB and overlay end up hidden after the hide sequence runs.